The news list's item types are bare numbers 1, 2 and 3. They are written separately in the entity's getItemType and in the adapter's layout registration and binding switch. Named type constants already exist on the entity, but nothing uses them. A reader cannot tell what each number means, and the two places can drift apart unnoticed. Both places should refer to the same named types so they stay consistent.

Right now NewsItemEntity declares TEXT = 1 and NO_TEXT_AND_VIDEO = 3, and presumably a VIDEO constant as well, since the constants' comment says they match the literals. Yet getItemType returns 2 when both video_attach's video URL and cover image URL are non-null, 1 when cover_attach has an image URL, and 3 otherwise. NewsListAdapter registers layouts with addItemType(1/2/3, …) and switches on helper.getItemViewType() with case 1, 2, 3. The link between "2" and the video layout lives only in the addItemType call and in comments like //视频.

I replace the literals with the entity's constants on both sides: the returns in getItemType, the addItemType calls, and the switch cases. The fields are static final ints initialised with constants, so they are compile-time constants and are valid as switch case labels. I keep them on the entity rather than the adapter because the entity is the one deciding the type. Each value stays the same, so the view types and layouts stay as they are. The entity's comment should now just describe the constants as the item types getItemType returns. The existing null-dereference risk on video_attach and cover_attach is left as is. A test should check that an entity with both video URLs yields VIDEO, one with only a cover image yields TEXT, and one with neither yields NO_TEXT_AND_VIDEO. Each of those types should bind its registered layout.